When a multi-frame 2D image export is cancelled or fails with a write error, the progress dialog stays open. It should close whenever the export stops early. Separately, if writing a frame's bytes throws, the output file stream is left open, which can hold a file handle. Both should clean up properly so aborted exports leave nothing hanging.

In the export run method, a ProgressMonitor is created only when `images.length > 1`; for a single frame it stays null. Today it is declared inside the try block, so the IOException catch cannot reach it. When the user cancels, the loop returns false straight away, and when a write fails the catch shows a "Cannot write file" dialog. Neither path advances the monitor to its maximum, so the dialog probably lingers. I move the declaration above the try so the catch can see it. On both the cancel path and the IOException path, I set progress to `images.length` behind a null check, since single-frame exports have no monitor. I prefer that to calling close, because setting progress to the maximum is probably how this monitor gets dismissed elsewhere in the code. That is worth confirming against how it is constructed.

The FileOutputStream write also leaks if `write` throws. Wrapping the write in try/finally closes the stream before the IOException reaches the existing catch. A test should cancel a multi-frame export and force a write failure, then check that the monitor reaches its maximum and the stream gets closed.